The entry-list building blocks (entry items, switches, seek bars, section items, the edit-click listener) sit inside the app's settings package. Other screens cannot reuse them without depending on settings. Move them into a shared UI entry-adapter package so any screen can use them, and keep the sensor-profile settings screens compiling and working the same.

Today SettingsSensorProfileAccessFragment imports EntryItemSwitch and OnSettingEditClickListener from com.lansalor.app.settings. Its sibling sensor-profile fragments do the same with EntryItem, EntryItemSeekBar, ISeekBarChangedListener and SectionItem. These types are generic list-adapter pieces. New screens, like the night-vision item factory and the Arlo RF connected-to fragment, need them too, so they belong in a shared com.lansalor.ui.entryadapter package rather than in settings.

For this fragment only the two imports change. The class still implements OnSettingEditClickListener and uses EntryItemSwitch the same way. I repoint imports directly rather than leaving typealiases in the old package. That keeps one canonical location, and a stale reference then fails at compile time. Every other file that imports the old package needs the same repointing, and so do XML or reflection references if there are any, which still needs a look. A full build is the real check. Beyond that, a quick run through the access profile screen should show the switch items and edit clicks behaving as before.